The in-app billing wrapper carries pieces the app never uses. The purchase model parses and exposes a purchase token that nothing reads. The helper also offers a purchase-flow variant that takes extra data, which no caller passes. I want both trimmed so the billing code only holds what the app actually relies on and is easier to maintain.

Right now the `Purchase` constructor reads `productId`, `purchaseState` and `developerPayload` from the JSON. It also pulls `purchaseToken` with `optString` into a final `token` field, and `getToken()` hands that field out. Before I drop the field and getter, I still need to search the project for callers of `getToken()`. I expect there are none. If that holds, deleting them is cleaner than leaving a dead accessor that suggests the token matters somewhere. The incoming JSON may still contain `purchaseToken`, and that is harmless because the other keys are read exactly as before. The remaining fields and their getters stay untouched.

The same cleanup applies in `IabHelper`. The four-argument `launchPurchaseFlow` only forwarded to the five-argument overload with an empty string. I'm folding the overload away so `getBuyIntent` receives `""` directly, which keeps behaviour identical for existing callers. Tests should confirm that a parsed purchase still exposes its order id, sku, state and payload, and that the purchase flow still starts the same way.